The navigation argument classes, such as CheckoutOrderDetailsFragmentArgs, check for keys through an unclear helper, t0_2.e, from an unrelated appcompat widget package. They should read their bundles in the standard way, so that Parcelable and Serializable argument values deserialize reliably and the classes stop depending on that helper.

Right now fromBundle asks t0_2.e(bundle, "bundle", CheckoutOrderDetailsFragmentArgs::class.java, "args") whether the key exists. The helper lives in androidx.appcompat.widget, and its name doesn't say what it does. It is passed the class, so it probably also sets the class loader before checking. Nothing in these classes shows that, though. I'd rather make both steps explicit: call bundle.setClassLoader with the args class's own loader first, then use bundle.containsKey. The loader matters because reading custom Parcelable types such as CheckoutOrderDetailsNavArgs can fail if the bundle unparcels with the wrong loader.

The behaviour should not change. A missing "args" still throws the same IllegalArgumentException, and the Parcelable/Serializable type check stays as it is. StartFragmentArgs and LoginFragmentArgs need the same edit, and other generated args classes probably do too. Once nothing calls t0_2, whether it can be deleted still needs a look. Tests should cover three cases: an empty bundle throws here, an empty bundle gives defaults in StartFragmentArgs and null in LoginFragmentArgs, and a parcelled round trip returns an equal args object.